The entity and data classes in the light-control app carry long English doc comments that only retell what a few lines of code already say. Examples are the constructor defaults in LcSmartlightStrategy, whether a list getter returns the live list, and how toString nests other objects. These comments clutter small model classes and sit oddly beside the short Chinese field notes. They can also drift from the code without anyone noticing. Strip this narration from LcSmartlightStrategy and the sibling model classes, keep the existing short field notes, and leave all behaviour exactly as it is.

In LcSmartlightStrategy the no-arg constructor sets every String field except lcSensorId to "" and strategyType to 0. It assigns a fresh LcSensor and seeds conditionList with one LcSensorCondition(0, 0, 0, "0"). getConditionList and getLcSmartlightList hand back the stored lists, and setConditionList stores the caller's reference. setNewConditionList clears the existing newConditionList and fills it with new LcSensorCondition copies. The comments around these members describe exactly that. They add no information a reader can't get from the few lines beneath them, and they make the entity longer than its sibling classes. The same pattern runs through LcSensor, LcAirSwitch, LcSmartlightLocation, ControlLightInfo and the others, so I'm treating it as one sweep.

I could trim the comments instead of dropping them, or keep only the ones that describe surprising behaviour. But every one of them is a prose restatement of code that fits on a screen, and prose like that is what goes stale first. The one-line Chinese field notes, such as 此次选中的路灯名称 and 原关联的路灯, are terse labels in the file's existing style, so I keep them. I change no statements, signatures or initializers. This is comment-only work.

Some of what the comments spelled out is worth remembering, even though none of it changes here. If setNewConditionList receives the same list that getNewConditionList returned, the clear empties it before the loop runs, so the result is empty. A null argument fails with a NullPointerException at the loop. setConditionList accepts null, and then the seeded default condition is gone. I don't want to enshrine these as intended. If anyone relies on them, a focused test is a better record than a comment, and whether any of them should change is a separate question.

For checking, the build must still compile, and every class in the sweep should be touched only in comments. If I add tests, they would pin down what a fresh LcSmartlightStrategy looks like: conditionList holds exactly one element, getLcSensor is non-null, the String getters return "" apart from lcSensorId's, and newConditionList starts empty. A second test would check that setNewConditionList builds new objects, so editing a source condition afterwards doesn't reach the stored copy. The other touched classes probably need nothing beyond a compile, though I still need to look at whether their existing tests assert anything about toString output.